The dialog code uses misleading local variable names. In RLIBDlgIdiom, ShowView stores getContext() in a local called inContext, and Show names its link listener _mRLIBDlgIdiomListen. The in- prefix is meant for parameters and the _m prefix for fields, so these locals look like something they are not. This is confusing in Show, which already has a real parameter named inContext. RDlgViewWordsTitle has the same problem with a local inActivity. These locals should get plain names that follow the project's naming convention. Behavior must stay exactly the same.

In ShowView, when inIsShow is true, the code reads getContext() into a local named inContext. It uses that local to build five MData rows: 釋義, 典源, 典故, 書證 and 用法. In Show(final Activity inContext, String inWordName), an anonymous RLIBDlgIdiomListen is assigned to a local named _mRLIBDlgIdiomListen, and that local is passed to the RLIBDlgIdiom constructor inside the ScrollView. Nothing is broken at runtime. The problem is that the names borrow prefixes with a fixed meaning: in- marks a parameter and _m- marks a member field. Someone reading Show sees the parameter inContext, which is the Activity the listener closes over. In ShowView they see a local with the same name but a different source, the view's own context. That invites mistakes.

My plan is to rename the locals only: inContext in ShowView becomes context, and _mRLIBDlgIdiomListen becomes listen. The trailing comment that names the listener variable should change with it. I'm keeping method signatures and parameter names as they are. The parameter inContext in Show already fits the convention, and the anonymous class needs it as a final captured variable.

I'm not inlining getContext() into each MData call. A single local keeps the five lines short and parallel. I'm not using a single-letter name either, because context reads clearly and matches Android usage. The same reasoning applies to RDlgViewWordsTitle, where the local inActivity is really just a Context from this.getContext(). Its uses for the tools LinearLayout, the padding Views and the mAddTools calls should all become context. Other files probably have similar misprefixed locals, and those still need a look.

The risk to check for is shadowing or capture. In Show, the new name listen must not collide with anything in the method. The anonymous class must still refer to the parameter inContext, not to a renamed local. In ShowView, context is a new local, so it shadows nothing. No test should change its outcome. The tests to keep are the idiom dialog showing its five sections in order, a tapped link still opening the word popup in RDBWordSeek.GETWORD_MODE_SENTENCE_EX mode, and the word-title toolbar still choosing FILE_ADD or FILE_DEL by list membership.